On a reel, choosing 👍 from the reaction picker when I have already liked it with a plain tap does not remove my like. It re-sends the reaction instead. Tapping the emoji I already reacted with should clear the reaction, whether the like came from a tap or from the picker.

In ReelPage, the reaction picker toggles by comparing reel.userReaction with the tapped emoji. If they are equal it sends null, and otherwise it sends the emoji. A plain tap on Like stores the reaction as the word "Like", not "👍". So after a plain like, the comparison fails for 👍 and the picker sets the reaction again instead of clearing it. The post components already deal with this mismatch through reactionEmoji, which maps "Like" (case-insensitively) to 👍 and passes every other value through unchanged. That helper is private to its file, so I make it internal and import it here. I prefer this to a second copy of the mapping or to special-casing "Like" inline, so that posts and reels read a reaction the same way.

I normalise userReaction with ?.let, so a null reaction stays null and never matches an emoji, and tapping then sets it. A test should pin down three cases. With userReaction "Like", choosing 👍 sends null. With "❤️", choosing ❤️ sends null. With no reaction, choosing 👍 sends "👍".